On a fresh install, or whenever no theme or colour has been saved yet, the Briefcase screen and several others fall back to bad defaults. The theme fallback points at a drawable rather than a style, and the colour fallback "#333" is not accepted by Android's colour parser, so text colouring can crash. With nothing stored, these screens should open with the Allergan conference theme and a dark grey text colour.

In Briefcase.onCreate I read "appTheme" from the "releaseInfo" preferences and pass it to setTheme before super.onCreate. The fallback is R.drawable.ic_group_collapse_10, which is an image resource, not a style, so with no stored theme the activity gets a nonsense theme id. The heading and sub-heading colours have a second problem. Color.parseColor only takes #RRGGBB, #AARRGGBB or a supported colour name, so the shorthand "#333" throws IllegalArgumentException whenever "mainColor" is missing. The same pattern appears in MyAgendaListing, Info, BriefcasePersonal, search, PushDisplay, PageLayoutAvailability and NavigationFullSpeaker, where one call reads "headerColor", so I will fix them all together.

I will use R.style.Theme_MyConference_Allergan as the theme default and the full form "#333333" as the colour default. That keeps the same grey, so visuals don't shift. Wrapping parseColor in try/catch would only hide the bad literal. The "#333" values that go into the HTML style string in PageLayoutAvailability can stay, because CSS accepts shorthand hex. A test should clear the preferences, launch each activity and check that it starts without an exception, with the heading coloured 0xFF333333.